The history list observer is hard to read and review. Visibility changes are written as bare numbers (8 and 0), the activity-launch flag is a raw hex value, the boolean parameter has an unclear name, and one local is typed with a fully qualified name for no reason. The fragment that owns these views has the same kind of noise, with bare visibility numbers and unclear local names. I want both files to read plainly, so that a reviewer can tell at a glance what each branch shows or hides. Runtime behaviour must stay exactly the same.

The observer does two jobs. Its `invoke` method switches on `this.position`. For some positions it builds an intent carrying the token, the account JSON and the category name, adds flag `0x10000000`, and starts the activity if the fragment still has a context. Its `updateVisibility(Boolean bl)` method toggles the "show more" card for positions 0, 2 and 4. For positions 1 and 3 it toggles the empty view and the shimmer loader, and any position not listed falls through to the prepaid handling. Each branch calls `setVisibility(8)` or `setVisibility(0)`, so the reader has to remember that 8 means gone and 0 means visible. The comments already talk about GONE, which makes the bare numbers look even more out of place.

There is no functional bug here. The need is only readability. I'll replace every 8 with `View.GONE` and every 0 with `View.VISIBLE`, and replace the hex flag with `Intent.FLAG_ACTIVITY_NEW_TASK`. These are the framework constants with those exact values, so the code still does the same thing. `View` is already used as a type throughout the method, so its import exists. I still need to check that `Intent` is imported, although the class builds intents already, so it probably is. I'll rename the parameter `bl` to `flag`. The local is declared as `kotlin.Unit`, but the same line assigns it from an unqualified `Unit.INSTANCE`, so `Unit` already resolves and the short name is enough.

I could go further and fold the three identical card branches, and the three loader/empty branches, into shared helpers. The code clearly invites that, since positions 0, 2 and 4 are copy-paste identical and so are 1, 3 and the default branch, apart from which list they read. I'm choosing not to do it in this pass. Merging them would change control flow, and a pure renaming is far easier to review for "no behaviour change". Deduplication can come later, once this code is readable.

Some edge cases must survive exactly. A null `flag` must still throw through `Intrinsics.checkNotNull` and must not be read as false. The card is hidden first and shown only when the flag is true. The empty view becomes visible only when the relevant list (deposit, pascabayar or prabayar) is null or empty. A missing context still skips the launch silently. The uninitialized-property messages ("cardShowMore", "empty", "loader") stay as they are. I'm not touching any of this logic, only names and constants.

The fragment gets the same treatment. Its `empty.setVisibility(8)` becomes `View.GONE`. The `TextInputLayout` lookup for `pencarian_label` is never used, and neither is the `config` local read from `AppConfigKt.requestOptions`, so both go, along with the now-unused import. `DEFAULT_KEY` and its static initializer only set it to 0. I need to search the project to confirm nothing references it before removing it. In `clearAndReload`, I'll rename `string` and `n` to `selected` and `hashCode`. The hash constants and the `equals` checks stay, so category matching is unchanged.

Because nothing should change at runtime, the most useful test pins down the visibility states for each position. For even positions, true shows the card and false leaves it GONE. For odd and default positions, true hides the empty view and shows the loader, while false hides the loader and shows the empty view only when the list is empty or null. A null flag must still throw. A launch test should check that the started intent has the new-task flag and the three extras.